Many menus build their two-part button text (item name plus chance, price, weight or cost) with a hard-coded width of 25 repeated at every call site. If the button's real character capacity ever differs, each menu has to be found and fixed by hand. The rows should follow the button width the menu component defines.

Right now IdentifyItemsMenu pads each unidentified item's name and its truncated identify chance to exactly 25 characters with GUIUtil.twoPartMenuString. The same literal 25 also appears in the sell, buy, repair, storage, upgrade, wearable, action and inventory list menus. The number is really a property of the button, not of any one menu, so copying it keeps the menus in step only by accident.

I'll name the width once, as a constant on MultiMenuItemComponent, since that class draws the buttons, and point every twoPartMenuString call at it instead of adding a per-menu constant or parameter. Its value should stay 25 so nothing shifts on screen. A test should check that a long name with a short suffix still renders to exactly that width. While I'm touching these files, the bare category and type numbers in the menus probably deserve GameItem constants too.